The names `getElapsed`, `Sprite.scaleX` and `Sprite.scaleY` are misleading. One returns the scale of scenery frames at the draw distance, not an elapsed time. The other two hold the number of pre-scaled rider and scenery frames, not scales. The code should be renamed so that readers see what these values mean. Behaviour must not change.

In Track2, frame widths are spread between `Race.engine.getElapsed()` and 4096. The scenery loader also resets `Sprite.frameCount` from `Sprite.scaleY`. But `getElapsed` is the perspective mapping of `drawDistance` onto the speed table. It returns the table value at that row, or -4096 beyond the table's end, so it is the far scale for scenery frames, not a time. Likewise `scaleX` is the rider frame count and `scaleY` the scenery frame count. I rename them to `getFarScale`, `riderFrameCount` and `sceneryFrameCount`. A rename at the source is clearer than adding comments at each call site.

The rename has to reach every user. That means the `Sprite` fields, their assignments in Race init, and the `GameEngine` draw loop, including its comment that refers to the old method name. It also covers Rider's `loadFrames` and the javadoc of Rider's `animations` field, and the RaceTest assertion. The existing test comparing `gainValues[72]` with the far scale should keep passing unchanged, which pins down that behaviour stays the same. The `frameCount - 1` division in the first loop, which fails when `frameCount` is 1, is outside this rename.